When a mesh is drawn through PatchRenderer, a triangle with a flat lower edge can paint far outside itself. This happens when that edge sits below the middle of the last pixel row it covers, for example at y = 60.7. On that row the fill spreads to pixels well beyond the triangle's sides. Morph output then shows stray streaks. Each row should be filled only between the triangle's own sides, and a regression test in BasicMorphTest should guard this.

The scanline loop in both PatchRenderer variants evaluates the long edge and the short side at the pixel centre. One variant does this explicitly as ty + 0.5f, and the other probably does it through y1. But it chooses which short side to use by comparing the integer row against the truncated middle vertex: y < (int)by in one variant, ty < (int)py1 in the other. Take a middle vertex at 60.7. Row 60 is sampled at 60.5, which is still above the vertex, so the a-b side is the right one. The test 60 < 60 fails, though, and the code switches to b-c. For a flat bottom, that side has a zero y-extent, so nbcx / nbcy probably blows up to infinity or NaN, and the row is filled between nonsense bounds.

The fix is to make the choice use the same y that is actually sampled. That means y1 <= by in one variant and ty + 0.5f <= py1 in the other. The comparison then agrees with the interpolation, and the divide by a zero-height b-c edge never runs on rows above the vertex. I use <= so that a centre landing exactly on the middle vertex takes a-b, which meets b-c at that point anyway. I have not traced the mirror case of a flat top, where a-b has zero height. It still needs a look, but the change leaves it no worse.

Both renderer implementations must change the same way, or they will disagree. The test builds source and destination BasicMorph triangles, with the destination's bottom edge at 60.7, and renders them with drawPatch onto a red texture. It then asserts that pixel (70, 60) inside the triangle is red and pixel (30, 60) outside it is untouched.